The comments in the Robolectric test classes refer to "Job 13", "Jobs 21 to 24", "job 25 popups" and similar. This happens in the class Javadocs and in the comments above individual tests. The numbers point to an outside list of work that someone reading the tests cannot see. Out of context they read as noise, and they will go stale if that list changes. Every test comment should say what behaviour the test covers in its own words, with no job numbers. The descriptions themselves stay as they are, so readers get the same meaning without the reference.

At the moment, every comment above a test in this ringing test class opens with a job label. The class Javadoc starts "Jobs 13 to 20:", and the comments above the tests start with "Job 13:", "Job 14:", "Job 14 rules:", "Job 17 rule:" and so on. The text after each label already describes the behaviour under test. For example: the saved alarm is set in AlarmManager and its broadcast opens the ringing screen; Snooze stores a hidden copy at now plus the period; each shake counts down from the setting; after a reboot the next alarm is set again. The label adds nothing that the sentence does not already say.

The trouble is that the numbers only mean something next to a numbered plan that lives outside the code. A maintainer who opens the file has no key to "Job 18 rule". The numbering also implies an order and grouping that the test class does not enforce. If the plan is renumbered, or its numbers get reused, the comments will quietly be wrong. Removing the prefixes makes each comment stand on its own.

I could turn the numbers into references to a document, but that only moves the dependency somewhere else. I could also rewrite the descriptions, but they are already accurate and precise, and they were written against the behaviour the tests assert. So I will do the smallest thing: drop the "Job N:" or "Job N rule(s):" prefix and capitalise the first word of what is left. In the Javadoc, "Jobs 13 to 20: an alarm is scheduled…" becomes "An alarm is scheduled…". The rest of that sentence, about alarms being stored as the app stores them and rung through AlarmBroadcaster's broadcast, stays as it is.

A few cases need a closer look. Some comments run over two or three lines, such as the one on title fallback and the one on removing snooze copies. Only the first line carries the prefix, so only that line changes and the continuation lines stay the same. "Job 14 rules" and "Job 14 rule" have different wording before the colon, so I have to strip each form fully and not leave a stray "rules:" behind. The comments must still make sense once the rule-versus-main-flow distinction is gone. I believe they do, because each one names a concrete behaviour.

The same labels appear in the sibling test classes, and they should be cleaned in the same pass or the cleanup will look half done. OtherScreensTest's Javadoc says "Jobs 21 to 24"; the AddAlarmActivity test says "Jobs 10 to 12"; PushTest has a Javadoc listing jobs 9, 25 and 26 plus three section dividers of the form "---- job N: … ----"; and the NextAlarmResolver test opens with "Job 13's rules". PushTest's Javadoc needs real rewording, not just deletion, because the numbers are mixed into a parenthetical list. It becomes "Registration at start, push messages and WiseDialog." The divider "job 25 popups and job 26: WiseDialog" becomes "popups and WiseDialog". After that, I should search the test sources for any remaining "job" references so none are left half removed.

This is comment-only work. No test names, assertions or setup change, so there is no new behaviour to pin down. The check is that the test classes still compile and the whole Robolectric suite passes exactly as it did before, which confirms that nothing outside the comments was touched.